The notification handler for the BLE link still refers to its collaborators by short, unclear names: the callback interface it implements, the device null check, the logger, and the iterator type for decoded frames. That makes it hard to tell what the class plugs into or which library each call belongs to. I want these references to name the real library types: the Nordic BLE data-received callback, Kotlin's parameter null check, the Timber logger and Kotlin's sequence iterator. Behaviour must not change. This matches the same cleanup going on in the neighbouring BLE and adapter classes.

The handler dispatches on `kind`. For kind 0 it casts `target` to a `CharacteristicWriter`. It checks that `device` is non-null. A null payload is dropped without logging. Otherwise it logs "BCSP received" with the hex bytes, then locks on the writer. An empty array is logged as "Empty notification", and the first byte picks a header branch, where unknown headers are only logged. Every other kind casts to `CharacteristicWriteRequest` and does the same null check and log, this time for BDCP. Under the request's lock it feeds the bytes through the `inbox`, which decodes zero or more whole frames. Plain responses go to `dispatchResponse`, and a throw there calls `failAllPending`.

The problem is readability, not behaviour. The class claims to implement `Yj.b_2`, checks nulls through `ki.r_2.e`, logs through `bm.a_2.a`, and holds frames in a `Bj.m_2`. None of these say what they are. From how they are used, they are the Nordic BLE `DataReceivedCallback`, Kotlin's `Intrinsics.checkNotNullParameter`, Timber's logger, and the iterator a Kotlin sequence builder returns. The related classes are getting the same treatment. `CharacteristicWriteRequest` now uses `BleManager`, `WriteRequest`, `Intrinsics` and `Timber`, and `CompositeAdapter` uses `Intrinsics` and `Timber` in its device-initialized callback. Leaving this file alone would make it the odd one out.

I'll write the new names fully qualified inline rather than adding imports. That keeps the import block as it is and avoids any clash with short names elsewhere in the package. It also matches how `CharacteristicWriteRequest` references them. Another file uses imports instead, so either style is acceptable here. I'll keep the member names on these objects exactly as they are (`Timber.a` with `g`, `m` and `b`), so every call reaches the same target. Only the owning type's name changes.

Some references stay as they are. `Bj.p_2.a`, which builds the frame sequence from `FrameDecodeContinuation`, keeps its name. So do `data.a`, `BleUuids.toHex` and the frame types. I only need to make sure `Bj.p_2.a` really returns a type assignable to `kotlin.sequences.SequenceBuilderIterator`. If it is declared as a plain `Iterator`, the local variable needs a looser type. I also need to confirm that the handler's method signature matches what `DataReceivedCallback` declares, so the interface is still implemented once the name changes.

The edge cases must behave exactly as before:
- a null `device` still throws before anything is logged;
- a null payload is still dropped without logging;
- an empty payload still logs under the lock;
- an unknown header still just logs;
- a partial BDCP frame still stays buffered in the inbox across notifications.

None of this logic is touched, so the main risk is a name that resolves to a different class or overload.

For tests, the first thing is that it compiles. Beyond that, a unit test should feed both kinds a null payload, an empty payload, an unknown header, and a BDCP stream split across two notifications. It should assert that the same log calls happen and that `dispatchResponse` gets the whole frame only once the second part arrives. One more case should make the response path throw and check that `failAllPending` receives the throwable.